Many lambda classes return the Kotlin unit result through the unclear alias `p5.i_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This hides what is returned and makes the placement, callback and composable lambdas harder to read. They should all refer to `Unit.INSTANCE` directly, with no change in behaviour.

In `PlacementBlock`, both branches of the switch do their placement work and then return `p5.i_2.a`. The first branch places the child at an offset built from `edge` and the placeable's size. The default branch places `this.placeable` at `(edge, edge)`, where `edge` is `borderPx / 2`. The declared type of `kotlin.Unit unit = p5.i_2.a` in other classes suggests that field holds the unit value, but the name says nothing about that. I want every return to say `Unit.INSTANCE`, so I add `import kotlin.Unit` and replace both returns. This class used a fully qualified reference, so there is no `p5.i_2` import to remove.

The same substitution applies across the other lambdas: `EmptyEffect`, `DragHandler`, `NavigationAction`, `ScreenLambda` and others. Where they imported `p5.i_2`, that import goes. I need to check that nothing still uses `p5.i_2` before deciding whether it can go. This is a rename of a reference and should not change any behaviour. A test should pin down that each invoked lambda still returns `Unit.INSTANCE` and that both placement branches still place the child at the same coordinates.